The analytics calls in the payment flow go through several different entry points with overlapping meanings, such as track, addEventTracker, the old Analytics facade, sendEvent taking an attribute object, and endEvent. It is hard to tell whether a given call attaches an attribute or finishes a timed event. We want every call site to use one consistent vocabulary, including the tip screen, so that each call says clearly what it does.

In the tip screen, onResume and onPause report the tip start and end markers through AnalyticsManager.track. The text-change path and the slider path report "Method of Setting Tip" with "By Textbox" or "By Slider" the same way. Elsewhere, the same kind of operation is spelled addEventTracker, Analytics.sendEvent or AnalyticsManager.sendEvent with an event object. Closing a timed event is spelled endEvent. The cause is naming drift. Callers pass an event object that carries a key/value attribute, but nothing in the name says so. I am settling on one split. recordAttribute takes an attribute-bearing event object. sendEvent takes an AnalyticsEventType and finishes the timed event. startEvent and discardEvent keep their current shape.

For this file, every track call becomes recordAttribute with the same arguments. The slider's truncation to whole percents and the textbox selection handling stay as they are. Other callers need the same sweep: the old Analytics import has to go, and addEventTracker and the object-taking sendEvent have to move over as well. Call order, such as stopPayment's documented sequence, must not change. Any remaining uses of track, endEvent or addEventTracker still need a look. A test should check that resume, pause, textbox and slider each record exactly one attribute with the expected key and value, and that no timed event is sent from this screen.